Several Robolectric UI test classes each carry their own private copy of the same one-finger touch helper, and one copy even has a different signature. I want one shared touch helper that every test uses, so fixes to event sending happen in one place and the copies cannot drift.

TextAndGraffitiTest has a private static touch(View, int, float, float). It builds a MotionEvent at uptimeMillis, dispatches it to the view and recycles it. BeautifyTest and CollageTest hold the same body. EffectsTest has a two-argument variant that hard-codes (5, 5). The natural home for one copy is TestMedia, which already holds shared test helpers such as the photo writer and the looper wait. I give it a public static touch with the same four-argument signature and update its doc comment to mention touches. Every existing four-argument call keeps working through a static import. EffectsTest's compare-button calls need 5, 5 passed explicitly.

Here I drop the private method and add the static import. tap in this file calls touch by name, so it should resolve to the shared one unchanged. Whether this file's SystemClock and MotionEvent imports are still needed depends on the rest of the file, so that still needs a look. The behaviour must stay identical: the existing tap, drag and compare assertions passing unchanged is the real check.